The drop-down adapter no longer compiles against the current item layout. Its binding now exposes the upsell indicator as `icon` instead of `ivDropDownItemUpsell`. The adapter should build again, and each row should still show its image, subtitle and upsell indicator as it did before.

In `RenvoriaDropDownAdapter` the row binding is filled per item. The image is shown and given its resource only when `icon` is set, and it gets a tint when `iconTint` is set. The title is always set. The subtitle is shown only when `subTitle` is set. The upsell view's `isVisible` follows `shouldShowUpsellIcon`. The layout IDs have been renamed across several views (`ivCloseInfoBar`, `gameCharacterView` and `viewShimmer` moved the same way), so the generated field `ivDropDownItemUpsell` is now `icon`, and the adapter has to follow it.

While I'm here, I'll split the chained `makeVisible().setImageResource(...)` and `makeVisible().text = ...` calls into separate statements on `binding.image` and `binding.subtitle`. That way the code doesn't depend on what `makeVisible()` returns, which may not be the concrete view type. A cast would also work, like the one the character card uses, but it is noisier. Behaviour stays the same: image and subtitle are still left at their layout default when absent. A quick test should confirm that the upsell icon toggles with `shouldShowUpsellIcon` and that the subtitle text and visibility are set only when present.